The ROM-version helper in com.torviria.core.utils has an opaque class name and single-letter methods. In NewsBackgroundButtonUtils, a call such as x_2.c(context) tells a reader nothing about what is being checked. The same helper is called in several button and theme utilities, and other helpers in that package are also opaquely named. The helper and its call sites should have names that state their meaning. Behaviour must stay exactly the same, so theme-color decisions do not change on any ROM.

In NewsBackgroundButtonUtils, two branches pick the rgb-array theme path only when x_2.c(context) is at least 14.0F and is not Float.MAX_VALUE. The nearby comment refers to that sentinel "from x_2.c", which is meaningless without opening the helper. The helper only delegates to OsVersionUtils. So I am renaming it to VRomVersionUtils and giving its methods names that say what they return. The no-argument and context-taking ROM-version calls both become getRomVersion, as overloads. f becomes isRom14OrAbove, j becomes isOverseas, and g becomes isRom16OrVos7Style. I prefer this to inlining OsVersionUtils at every call site, because the helper is the shared entry point the widgets already use, and renaming keeps the layering as it is.

Each comparison must stay exactly as it is: the >= 14.0F bound, the Float.MAX_VALUE exclusion here and in ButtonBackgroundUtils.getPrimaryThemeColor, and the missing exclusion in the other ButtonBackgroundUtils branch and in ThemeColorUtils and BaseUtils. I update the import and the comment that names the method. Every other caller also has to move, including OsVersionUtils' cached read and SearchViewImpl's import list, where other helpers such as q_2 and u_2 get descriptive names at the same time. The remaining callers need a search so none still refers to the old names. A test should fix the branch outcome for ROM values below 14, at 14, and equal to Float.MAX_VALUE, and should show the same colors before and after the rename.